Several algorithm-trainer Robolectric tests repeat the same user steps by hand. The shared-set test, for one, finds the list row titled "Ortega" by waiting for the RecyclerView, laying it out and scanning view holders, then reads the started activity from the list's own shadow. Each test keeps its own copy of these steps. They should live in one place, so that tests covering a journey across several screens can reuse them and stay consistent.

Right now SharedSetBoxTest builds ImportSessionListActivity and does a lot by hand. It waits with TestHosts.idleUntil until the adapter has items, calls TestHosts.layOut, and maps each position to its view holder. It picks the row whose R.id.title text is "Ortega", clicks it, and takes shadowOf(list).nextStartedActivity. Then it wraps that in a new Intent to build SessionDetailActivity. EditSetBoxTest carries its own row-clicking and dialog helpers. A new cross-user test needs all of these steps at once: create a set from the tab, add a group and cases, publish, find a shared row, and follow the started activity. Copying them a third time is the wrong direction.

So I'm gathering them into a shared steps object in the app test package and importing its functions here. One option is to keep reading started activities from each activity's own shadow. I'd rather read the application shadow's queue instead, because every screen's start lands there. Waiting until peekNextStartedActivity is non-null also covers starts that happen after a background idle. The returned Intent can go straight into buildActivity, so the Intent copy and its import go away. The same goes for the RecyclerView and Shadows imports. The row lookup still has to wait for items and lay out the list before it searches by title, since an unlaid list has no view holders. EditSetBoxTest loses its local helpers in the same pass. The test still has to show that clicking "Ortega" opens SessionDetailActivity and that its download button becomes visible.